When a sticker product is added to the cart, only part of it comes back when the cart entry is read again. Scalar fields such as the product type survive, but the chosen photos, the pages and the frames on each page probably come back as generic maps rather than the objects the upload expects. Frames the user left empty also need to stay empty. The upload reads the sticker from the cart entry, so it cannot work from a damaged copy. Saving a sticker to the cart should keep its photos, their paths, the empty slots and its pages, so the upload can use them.

Today the sticker test sets only productType on a fresh StickerBook. Besides the cart row's product type, it checks nothing more than that value after reading the sticker back through the store's loadSticker. That proves a row exists. It does not prove the sticker survives the trip. StickerBook keeps its photos in images and its pages in pages, and each page keeps an imageFrames list. Most of these lists are untyped. With a plain Gson, an element in an untyped list probably reads back as a map rather than as a BookImage or StickerImageFrame, so the upload would fail on a cast or see no path.

I want the store to record each list element together with its class name, and to rebuild each element as that class when it reads the row. I prefer this to per-field type adapters or typed generics on StickerBook, because the same loss affects every untyped list in a book record, including nested lists such as a page's frames. A null element has to stay null, because an empty frame is a real state. The rebuilt collection must match the field's declared type, either an ArrayList or a Vector. A separate point: pages read back from the cart have no layout document. StickerBook.loadPages currently rebuilds only when pages is null or empty, so it also has to rebuild when the first page's document is missing.

The test should build a book with one BookImage that has a known path, then a null image, then one StickerPage2 holding a StickerImageFrame. It should go through the activity as it does now and read the sticker through the row's getStickerData, the way the upload reads it. It should then assert four things: the product type, the exact path, the null second image, and that the nested frame is still a StickerImageFrame. The existing check on the cart row's product type stays.